The stock page loader in InitViewModel does not compile against the current paging and HTTP types. Page no longer exposes its factory through a FACTORY holder, and ListBean is now generic over its item type. The loader should build its pages through Page's current API and carry the StockBean item type, so the list screen can again load stock pages with totals and error messages.

Right now the loader calls fetchStockPage and types the result as HttpData of an unparameterised ListBean. It builds pages with Page.FACTORY.createWithDataTotal on success and Page.FACTORY.create for failures and exceptions. Page now offers createFromDataWithTotal and create directly on the class, and ListBean takes a type argument. I'll parameterise the response as ListBean<StockBean>, so getItems() yields StockBean items that fit Page<StockBean> without casts. Then I'll switch the three call sites to the direct methods. I'm keeping the positional arguments here. CommonOrderViewModel passes the message by name, and that name is now msg instead of errorMessage, so it needs the same update.

The behaviour should stay the same. Success still requires a succeeded response with non-null data. Missing items still fall back to an empty ArrayList, and a null currentPage or pageSize still becomes 0. A null message on a failed response or an exception still becomes "". I still need to check that fetchStockPage's declared return type matches ListBean<StockBean>. A test should cover three cases: a successful page whose items and total pass through, a failed response that carries its message, and an exception that yields an empty-data page with the exception's message.